Several methods put a result into a local variable only to return it on the next line. In FaxProviderManagerImpl, the two methods that convert fax JSON text do this. The redundant locals add noise and trip the static analysis warning about immediately returned variables. The code should read directly, with behaviour unchanged.

Right now convertFaxSettingsTextToJsonObject builds an ObjectMapper and reads jsonStr into a List of FaxProviderGlobalSettingJson through an anonymous TypeReference. It stores that in a local named settings and returns it. convertFaxInfoTextToJsonObject works the same way, reading a FaxConnectorInfoJson into a local named info and then returning it. Neither local is used for anything else, so each can become a direct return of the mapper.readValue call. The TypeReference stays, because the generic list type is still needed at runtime. The IOException still propagates as it does now.

The same pattern appears across the codebase, in the user manager, the LDAP directory, the print queue, account sync, the release station and the auth cache builder. I am handling them together for consistency. I am not adding tests: the change is purely syntactic, and the existing JSON conversion tests, if any, should pass unchanged.